API calls currently go through two separate request entry points on `GamerApi`, `newReq()` and `newReq2()`, with no clear rule for which to use. In this class the banner-list fetch and both access-token-then-VIP-gift flows use `newReq2()`. Other screens do the same, including user tasks, WeChat binding, ad rewards, the appointment library and the launch activity. Having two parallel paths makes the networking layer harder to reason about and maintain. All these calls should go through the single `newReq()` path, so the second entry point no longer has callers and can be retired.

Right now `BannerDialogManager` gets its request interface from `GamerApi.getInstance().newReq2()` in five places. One is the `getV1BannerList` call, which takes the share id from `ChannelCodes.channelCode`, the main channel, the storage key, the version prefix and the literal 1. Two are the `getAccessToken` calls, and the other two are the `getVipGiftList` calls they flat-map into, each with an `IdListRequest` built from the app id, the returned `openid` and the gift ids. The rest of each chain stays as it is: `ResponseConvert`, the schedulers and the subscribers. Only the accessor that produces the service changes. The same pattern runs through `UserTaskManager`, `WxBindPresenter`, `GdtAdInterceptor`, `AppointCloudViewModel` and `UfoLaunchActivity`, so I'm switching them all together rather than leaving the migration half done.

I could keep `newReq2()` as a thin alias, but then the ambiguity stays. Moving every caller to `newReq()` is simpler and lets the second accessor go later. The key assumption is that the object `newReq()` returns exposes the same methods with the same signatures: `getV1BannerList`, `getAccessToken`, `getVipGiftList` and the others used elsewhere. If it doesn't, compilation will tell me. The subtler risk is behavioural. The two accessors might differ in base URL, headers, auth interceptors or response handling, and I still need to look at `GamerApi` to confirm they are equivalent for these endpoints. The token-then-gift chain is the sensitive part, because `getVipGiftList` depends on the `openid` that `getAccessToken` returns.

Beyond the files I'm touching, I should search the project for any remaining `newReq2()` callers before removing the method itself. To check the change, I would verify that the banner list still loads with unchanged query parameters, and that the access-token request still yields an `openid` that the VIP gift list request accepts. Errors should still reach the existing error-handling subscribers.